The suggestion adapter configures Flexbox layout params by writing to cryptically named fields `b` and `g`. This is fragile and unreadable. The flex shrink and max width should be set through the layout params' public API, and the resulting layout should not change.

In onBindViewHolder, or wherever the lp is handled, the adapter checks for FlexboxLayoutManager.LayoutParams. It then writes 0.0f to a field named `b` and, when flexBasis is positive, writes flexBasis / 100 * 45 to a field named `g`. The names are unclear, and their meaning depends on the library's internal field layout. The comment and the values suggest `b` is the flex shrink and `g` is the max width. Using setFlexShrink and setMaxWidth states that intent and survives library updates. I keep the integer arithmetic and the flexBasis > 0 guard exactly as they are. That way values from 1 to 99 still give a max width of 0, and 936 still gives 405.

Other files probably touch the same fields the same way, so they need a look too. A test should bind an item under a FlexboxLayoutManager and check that getFlexShrink is 0 and getMaxWidth matches the arithmetic for a few flexBasis values. It should also check that max width is left alone when flexBasis is 0.